The error-message switch in MaquininhaResponse matches bare numbers such as -1, -2, 10, 11, 12, 13, 15, 20, 42, 60, 70 and 90. Nothing in that switch says which acquirer or card-machine failure each number means. This makes the mapping hard to check and easy to get out of step with the rest of the code that produces or inspects these codes. Each case should be readable by its meaning. Every code must still map to exactly the same Portuguese message, and unknown codes must behave as before.

The switch on erro_code sets erro_msg from a literal integer for each known case. Unknown codes fall to the default, which, per the comment, yields a message carrying the number, e.g. 99 gives "Erro inesperado, Erro: 99". The only problem is readability. A reader has to infer from the message that 13 means the card was removed and 12 means a timeout. Those two are also listed out of numeric order, which makes a slip easy to miss.

I plan to replace each literal with a named constant that describes the failure. I will prefix them by origin: ERRO_ADQUIRENTE_* for acquirer and library problems (-1, -2, 10, 11, 90), and ERRO_MAQUININHA_* for card-machine problems (12, 13, 15, 20, 42, 60, 70). An enum would be more structured, but it would change how erro_code is typed and passed around, which is a much bigger change than naming the cases. Plain int constants keep the switch on the same int.

Java only accepts these in case labels if they are compile-time constants, so each one must be a static final int with a literal initializer. I need to check where they are declared. I also need to confirm each value matches exactly: -1, -2, 10, 11, 13, 12, 15, 20, 42, 60, 70, 90, paired with the messages as they stand today. Two names mapping to the same value would stop compilation with a duplicate-label error, which at least catches that mistake. A swapped value would compile silently, though. Any other place that compares against these raw numbers probably deserves the same treatment, which still needs a look.

A test should feed each of the twelve codes and assert the exact message now produced, so the refactor cannot shift a mapping. It should also check an unknown code such as 99 still produces "Erro inesperado, Erro: 99".